When the bank refuses a confirm or a correction during reversal handling, CorrectReverseTask reports the error but then goes on to report the confirm or correct state as if it worked. It also clears the stored reversal. The listener therefore sees onError followed by a success state, and the pending reversal is lost, so it can never be retried. A refusal should end the flow with only the error, and it should leave the reversal stored for a later retry.

In handle_bank_through_marking_conform_msg and handle_bank_through_marking_correct_msg, a nonzero result from parseNetResponseErr calls mListener.onError(err). It then falls through into the normal path, which calls onStateChange with BANK_THROUGH_MARKING_CONFIRM_OK or BANK_THROUGH_MARKING_CORRECT_OK. According to the existing comments, that path also clears the stored reversal. So a refused confirm or correction looks like a success, and the record that would let the user retry is gone. The simplest correct fix is to return right after reporting the error. The two paths, the success state and the clearing, must not run on failure. I could instead wrap the success path in an else, but an early return keeps the handlers flat and reads plainly as "the flow ends here". The comments need to say the new behavior.

The tests should cover both the correct and confirm cases. Make the bank refuse /ecash/correct, or /ecash/confirm, once. Run correctReverse and expect error 2002 with no "ok" event. Check that the terminal's reversal status is still PROCESSING or SUCCESS. Then run correctReverse again and confirm it now completes and clears the record to IDLE.